The raw-resource loader in BlendAssets uses meaningless local names: s for the resource name, array for the result, openRawResource for the stream. This makes a small helper harder to read than it should be. It should read clearly, and its behaviour must stay exactly as it is.

loadRawBytes looks up a raw resource by name through getIdentifier, opens it in a try-with-resources, and sizes a byte array from available(). It then fills the array with a single read and returns it. Any exception is printed and the empty-or-partial array is returned, never null. The code is fine, but the names s, array and openRawResource say nothing. The stream variable also shares its name with the Resources method it comes from, which is confusing. I'm renaming them to name, bytes and stream. This fits the cleanup elsewhere in the project, where magic numbers are being replaced by named constants and awkward locals are being tidied.

This is a pure rename, so I'm leaving the logic alone. That includes the single read and the reliance on available(), even though both are questionable. Changing them would alter behaviour, and that belongs in a separate task. The Javadoc already describes the contract in terms that don't mention the parameter name, and the Java parameter name doesn't affect callers. A test should confirm that an unknown name still yields an empty, non-null array and that a known resource's bytes come back unchanged.